Imports across the launcher no longer agree on where shared classes live. DeviceProfile is pulled from both a device package and a config package, and the app item classes come from model.info. These need to point at a single consistent package layout so the project compiles again.

This file imports AppInfo, AppItem and FolderInfo from model.info and DeviceProfile from a device package. Another file reaches DeviceProfile through config, so at least two paths are in use for one class. The package layout is being settled on model.item for the info and item classes and provider for DeviceProfile, and every consumer has to follow. The file's own code should not need to change, only its import lines. AppState, LauncherModel and DisplayUtils stay where they are.

I could leave forwarding classes in the old packages, but that keeps the split alive and leaves duplicate types in place. Updating every import is cleaner. I still need to check the other references across the project: the adapter that uses AppItem, the activities, and the application class that imports DeviceProfile. Any fully qualified uses inside method bodies need a look too. No behaviour changes, so the real check is that the whole project compiles cleanly and that no import still points at model.info, device or config.